The `createTimer` method in SplashScreen names its duration parameter `seconds`, but the value is passed straight to `CountDownTimer` as milliseconds, and its own doc comment says milliseconds. This misleads anyone who reads or calls it. The parameter name should match the unit it actually takes.

Right now `createTimer(long seconds)` hands its argument directly to `new CountDownTimer(seconds, 1000)`. CountDownTimer reads that first argument as total milliseconds, and the Javadoc already says "the number of milliseconds that the timer counts down from". So the behavior is correct and only the name is wrong. The risk is that a future caller sees `seconds`, passes something like 5, and gets a timer that ends almost at once. Inside `onTick`, the remaining time is worked out from `millisUntilFinished` with `TimeUnit.MILLISECONDS.toSeconds(...) + 1`, and that stays as it is.

I'll rename the parameter to `milliseconds` and update the `@param` tag to match. I considered converting seconds to milliseconds inside the method instead. That would change the contract for every existing caller, and the comment already describes milliseconds, so renaming is the smaller and more accurate fix. Because this is a private method and a rename doesn't change its signature type, callers need no changes. Still, I should probably check the call sites to confirm they really pass milliseconds. Since behavior is unchanged, there is nothing new for a test to cover.